Several classes and methods in the app carry unclear "2"-suffixed names, such as the transfer dial pad fragment, the lifecycle pause/resume handlers and the SIP notification-channel setup. These names hide what the code does. They should describe their role, and the activity tests should keep compiling and passing afterwards.

The transfer dialog in CallActivity builds its third page from DialPadFragment2, alongside TransferUsersFragment and TransferQueuesFragment. Its doc comment says it serves attended transfer, but the "2" suffix says nothing about that, and it sits next to the regular DialPadFragment. I'm renaming it TransferDialPadFragment so it matches its sibling transfer pages. I'm keeping its constructor and listener fallback as they are. In the same pass I'm giving the AppApplication lifecycle handlers names that match their ON_PAUSE and ON_RESUME annotations. I'm also dropping the suffix from SipService's private createNotificationChannel2. That one is safe as long as no other createNotificationChannel overload or member clashes, which still needs a check.

CallActivityTest refers to the fragment class in its import and in the page lookup generic. Both have to follow the rename or the test won't compile. The test's behaviour doesn't change. It opens the transfer dialog, moves to page index 2, waits for the dial pad view, presses 5, 5 and the direct button, then waits for sent messages and asserts that the transfer buttons layout is INVISIBLE. It should keep pinning exactly that. I still need to search for any other references, including the layout XML and proguard rules, because the system re-creates the fragment by its class name.